The Terra plugin cannot be built against the current project. It registers a statistics module whose SDK (BLiveStatisSDK, sg.bigo.sdk) is not part of the build. It also reaches the module registry through a companion property that is being replaced by Terra.modules(). The plugin should attach cleanly again with the remaining built-in modules: log, key-value store, user info, app info, device and HTTP. It should still insist that an HTTP profile is configured first. The statistics module should be easy to bring back once its SDK is available.

Today onAttachedToEngine registers the built-in modules one after another through Terra.ModuleRegistry: log, KV store, user info, stat, app info and device. It then looks up an HttpProfile in ProfileRegistry under TerraHttpModule's class. If the profile is there, it registers a TerraHttpModule built from it. If not, it throws a RuntimeException with "you should set httpConfig when init terra." Two things break this. The Terra companion is moving from capitalised properties to plain functions, so ModuleRegistry becomes modules(). And TerraStatModule needs the BLiveStatisSDK classes, which are probably not in the build, so even importing it fails.

I am switching every register call to Terra.modules(). I am dropping the TerraStatModule import and registration, and leaving a comment with the exact line to restore once the SDK joins the build. Stubbing the stat module or adding the SDK dependency would pull in more than this file needs, so I am not doing either. The order of the other registrations stays as it is. So does the existing note that registering again on a later attach does nothing because ModuleManager skips class names it already holds. The missing-profile check and its exception text stay unchanged. Callers now set the profile through the httpConfig builder extension before Terra.create.

Other callers of the old ModuleRegistry, AdapterRegistry and LifecycleCallbacks properties, and of router(), still need a look. The Dart side should probably also stop expecting a stat channel. A test should check that attaching with a profile set registers log, KV store, user info, app info, device and HTTP, and nothing for stat. It should check that attaching without a profile throws the same message. It should also check that a second attach leaves the registry unchanged.